When creating a product, the category can't be changed from the info step. The category field there is disabled, and even when a new category is picked, the attributes, media hints and create request keep the category chosen earlier. Picking a category on the info step should change the category the product is created with.

Today `handleCategoryNavigationResult` only passes the returned `CommercialCategoryVO` to `infoViewModel` through `InfoAction.OnCategorySelected`. The info step then shows the new name. But the attributes step, the media hints and the create request read the category step's selection, and that selection stays on the old pick, so the product goes out with the wrong category. I'll also dispatch `CategoryAction.CategoryClicked` to `categoryViewModel` inside the same `runCatching`. That keeps a bad cast going to the existing `onFailure` log. I pass the value with `isSelectable = true`, because a result coming back from the selection screen may not carry that flag, and the click is presumably ignored or handled as a drill-down when it is false. Rewriting the attributes and request readers to look at the info state is the other option, but it would mean changing several places instead of one.

Around this, the info `Category` field has to be enabled. `SelectCategoryViewModel` stops using `disabled` and now uses `isSubcategory` and `showArrow`. The lazy list rows are called from lambdas. A test should create a product with Kettles, switch to Teapots on the info step, and check that Teapots shows there and that the created product gets Teapots' description category.